Several `Config` constructors accept a project-specific `TaskScope` for their scope argument. Callers elsewhere now hold plain kotlinx `CoroutineScope` values, so they cannot hand those scopes to `Config` without wrapping or casting. These constructors should accept a standard `CoroutineScope` directly, so that `Config` fits the rest of the codebase as it moves to the stock coroutine scope type.

Four `Config` constructors currently take `scope: TaskScope`. These are the ProfileStore/UserManager/ProfileObserver one, the UsageClient/UsageRepository/TimeSource one, the EntryStore/Executor one and the SettingsSource/SettingsClient/Executor one. Each stores the scope in one of the untyped `first`/`second`/`third` slots. Other code is moving to `kotlinx.coroutines.CoroutineScope`. Examples are `PeopleUtil.newSerialScope`, which now builds scopes with `CoroutineScopeKt.CoroutineScope`, and `SpeedbumpCheckTask`, which casts `Config.scope` to `CoroutineScope` before calling `CoroutineUtils.future`. So a `TaskScope` parameter here is now the mismatch. I could keep `TaskScope` and adapt at each call site, but that spreads conversions across callers. Changing only the parameter type and importing `CoroutineScope` is smaller. Each constructor body and the slot it writes to stay exactly as they are.

I still need to check that nothing else in the class reads those slots back as `TaskScope`. Every caller of these constructors also needs to pass a `CoroutineScope`, and the sibling classes are updating their signatures the same way. Overload resolution needs attention too: the parameter lists differ in arity and in their other types, so the constructors probably stay distinct, but I'll confirm this compiles. A test should build a `Config` through each changed constructor with an ordinary `CoroutineScope`. It should then check that downstream use works, such as launching the future in `SpeedbumpCheckTask`, and that cancelling the scope cancels the returned future.